The photo gallery content screens still cast every findViewById result by hand, for the pager and for the content ad container. These casts are now redundant and add noise, and the build's lint output probably flags them. Clean up this screen like its sibling gallery screens so the code reads consistently, without changing behaviour.

In this activity, setup assigns pager by casting findViewById(R.id.pager) to PhotoViewPager. Both the setup path and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load with AdPlacement.PAGER. The casts exist because findViewById used to return a plain View. With a generic findViewById, the type is inferred from the assignment target, so the explicit casts do nothing.

I'll remove the three casts and keep the typed local LinearLayout mainLayout. That keeps the LinearLayout import in use here. In sibling screens that pass findViewById straight into AdLoader.load, dropping the cast means the argument type comes from the load parameter, and their now-unused LinearLayout import also needs to go. This one doesn't. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, as before. The page margin, setCurrentItem handling and ad placement are untouched. A test only needs to confirm the screen still builds, pages, and loads the pager ad in both onCreate and the delayed load path.